Several own-profile screens show wrong or missing things. With no family text saved, "About my family" offers "Add details", and touching it should open the popup that asks for the text. A rich family's net worth does not show on the own page. Tamil members are given a typed ancestral-origin box instead of the list of ancestral states until they save basic details. After a document upload, the identity tab should reopen saying "Your document is being verified", as the badge list does. The family status should read "Rich / Affluent". Members rely on these screens to be correct.

Today the ID badge screen switches on the badge status. Only "4" gets the pending view, where the content goes into tvPendingContent. A document that has just been uploaded probably comes back with status "5". That status has no branch, so the tab reopens with none of its views filled in, while the badge list already says the document is being verified. The fix is to let "5" share the pending branch with "4". It needs no new view, because the server's CONTENT already holds the wording.

The ancestral-state trouble comes from AppState. setMOTHERTONGUE writes to a private motherTongue field, and nothing I can find reads it. The code that decides between the ancestral-state picker (edit_ancest_org) and the free-text box (edit_ancest_org_txt) probably reads MotherTongueValue. That value seems to be set only when basic details are saved. So at login the setter should write MotherTongueValue directly, and the dead field can go. Adding a second lookup in the location editor would leave two copies of the same fact, so I won't do that. I still need to check that nothing else wrote MotherTongueValue from a different source in a way this could clash with.

The family status label changes to "Rich / Affluent". The net-worth row is tied to that status. It shows in the editor (edit_family_networth_lay becomes visible), and it should also reach the own page's family block as "Net worth : …". I still need to check where the own page builds that block and whether it compares against the old label. If it does, that comparison is why the net worth went missing.

For About my family, the empty state shows the add_detail string in abt_fmly_det_tv. Touching it should start AddDetailPopup, the same popup the profile-completion flow uses, and not the text editor. Once text is saved from the popup, the row should show that text and open ActivityEditProfile as before. That is why the existing Arjun test changes. It now has to go through the popup first, then re-open the own page, and only after that edit both text rows from the fresh page. Clicking the old profile instance would now start the popup instead.

Edge cases to cover. Karthik has a family status but no family values yet, and the net-worth row must stay hidden until a rich status is picked. A member with no mother tongue set should still get the typed box. The upload flow goes through three activities and a service, so the test has to replay results by hand. It needs to find TrustImageUploadService among the started services, skipping any others. Then it runs onHandleIntent and waits for the tabs activity to finish and restart.

The tests should pin down each visible outcome. Rahul's own page shows "Add details" and opens AddDetailPopup. Arjun's rich family shows "Net worth : Below 10 Lakhs". Karthik sees edit_ancest_org shown and edit_ancest_org_txt hidden. Asha's picked ancestral state "Tamil Nadu" survives a re-open. Arjun's licence upload reopens the tab with "Your document is being verified". Karthik's family test moves to the new status label. On the registration side, a Tamil woman registering with children living with her should then see the children, "Profile created : Myself" and "Ancestral origin : Tamil Nadu" on her own page.